The date picker on the create-case screen is becoming an optional field on the activity rather than a guaranteed one. Tapping the date field must still compile and open the picker exactly once, so a quick second tap never shows the same fragment again.

Right now the click handler reads `activity.datePickerDialog` into a local and checks its `dialog?.isShowing`. It then reads the activity property twice more, once for `isAdded` and once to call `show` with `supportFragmentManager` and the tag "tag". It opens the picker only when it is neither showing nor attached. All of this assumes the property is non-null. Since the activity field is now declared nullable, these accesses no longer type-check.

I keep the dereferences as non-null assertions at each use instead of wrapping the branch in a `?.let` or returning early. That keeps the showing and isAdded double-check exactly as it is, and a missing picker fails loudly instead of making the tap do nothing. This only holds if the activity always assigns the picker before the form listener can fire. I still need to check that in the activity's setup, along with any other callers of the property. A test should pin down that one tap shows the picker and that a second tap while it is attached does not show it again.